Call sites use many different names for the same record-store operations: refreshRecord, updateRecord and updateRecordCard for saving a card, insert for creating one, saveSentence and insertOrUpdateSentence for sentences, and deleteRecord versus deleteCard. This makes it hard to see what is persisted where. Every caller should use a single, consistent set of operations.

In FaceToFaceTransManager the card goes through three differently named helper calls. refreshRecord runs when the mine handler reports a paragraph change. updateRecord runs after the language swap. insert runs when a session starts. Elsewhere the same card write shows up as updateRecord, updateRecordCard and updateCard. Sentence writes show up as saveSentence and insertOrUpdateSentence. I am folding these into one vocabulary: updateCardEntity for writing a card, insertCard for creating one, deleteCard, updateSentenceEntity, queryCardWithDetails for re-reading, and updateShowDetail for the seen flag. I am renaming at the call sites rather than adding more wrappers, because wrappers would keep the aliases alive.

What needs checking is that the store's new methods behave like the old ones. refreshRecord and updateRecord may not have written the same fields, and insertOrUpdateSentence could upsert where updateSentenceEntity might only update. If that differs, sentences written for the first time in SpeakerResultHandler and FaceToFaceResultHandler could be lost. Tests should cover creating, updating and deleting a face-to-face session, plus first-time sentence saves.